In the ExpandableListAdapter, the header and child row views look up a `Back` RelativeLayout and read step colours into locals that nothing ever uses. This dead code triggers compiler and lint warnings and makes the view code harder to read. It should go, and rows must render exactly as before.

When `Header_type` is 1, the header view inflates `row_second` and fetches `R.id.Back` into `BackLayout`. It also reads `R.color.Step2` into `Color2`. The child view likewise fetches `BackLayout` and reads `R.color.Step3` into `Color3` after inflating `row_third`. None of these locals feed into anything later; the code goes straight on to `lblListHeader` or `lblListItem` and the priority checks. They are leftovers, probably from an earlier attempt to colour row backgrounds. The same cleanup of unused locals and duplicate calls is being done in other classes such as Chat, HomeActivity and Login.

I could make them useful by applying the colours to `BackLayout`. That would change how rows look, though, and nobody asked for it, so I simply delete them. The `getColor` calls have no side effects, so removing them is safe. If `RelativeLayout` ends up unused, its import should go too. A check should confirm that header and child rows still inflate and style text the same way for each priority.